In ComputeHealthLedSensorAlarm and similar managed-object classes, the dirty-tracking code tests and sets the dn, rn, status and extra-property bits with bare numbers (1, 2, 4, 8). Other fields, such as childAction, already use named masks. A reader cannot tell what the numbers mean, and if any bit assignment moves, these sites fall silently out of step. Every check and set of these four bits should refer to the field by name, and behaviour must not change: the same bits set, the same attributes written, the same validation done.

Right now the class keeps one dirtyMask0 word. childAction is tracked through FLD_MASK0_CHILDACTION, but dn, rn, status and the extra-property map use literal bits. The setattr-style method ORs in 1, 2 or 4 when it assigns dn, rn or status. isDirty-style lookups test those same literals. The XML writer gates each attribute on them when the option is DIRTY, and the validation pass only checks dn, rn and status when their bit is set. The extra-property path tests bit 8 twice. First, when an unknown name arrives and the bit is clear, the map is replaced by a fresh empty HashMap before the value goes in. Second, the writer decides whether to emit the extra keys from that bit.

Nothing is broken in behaviour. The trouble is that the meaning is held in numbers spread over four or five methods per class, and the same pattern repeats across many classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy (which writes them as 0x1, 0x2, 0x4). A comment in one class even has to explain that "the literals 1, 2 and 4 are the dn, rn and status bits", which is the clearest sign that names belong there.

I'll use named constants for the four bits, in the same FLD_MASK0_* style the classes already use for childAction and other fields, so each site reads as "the dn bit" and not "bit 1". I could instead add a helper such as isBitSet(name), but that would be a larger rewrite of generated-looking, highly repetitive code and would differ from the existing mask convention. A plain constant swap keeps every expression the same shape, so the risk is close to zero and the result is easy to review.

The main thing to get right is that the named values equal exactly 1, 2, 4 and 8, so the bit layout does not move. I also need to confirm that none of them collides with FLD_MASK0_CHILDACTION or any other field mask in the same word. If the constants are shared from a base class or defined per class, I have to look at where they live and make sure each class that now uses them can see them. The extra-property bit deserves care because it also drives the "replace the map while the bit is clear" logic. Probably setXtraProperties or markDirty sets it, so its value must match whatever those methods set, or the map would be reset on every unknown attribute.

This touches every class with the same pattern. I should sweep them for any remaining literal masks as well, including the parenthesised `((dirtyMask0) & 4)` form in AaaEpAuthProfile's status write. A search for `dirtyMask0 & ` or `dirtyMask0) & ` followed by a digit, and for `|= ` with a digit, should find the leftovers.

A test should pin the bit behaviour down. After setting dn through the attribute setter, isDirty("dn") is true and rn and status are not. A DIRTY write emits dn but not rn or status, while a non-DIRTY write emits all of them. Validation runs only for fields whose bit is set. Feeding two unknown attributes in a row should keep both in the extra-property map once the bit is set, and a DIRTY write should then include them with lower-cased first letters. Running these before and after the renaming would confirm that nothing shifted.